In the riddle list adapter of the symptom detail screen, the view holder's field names do not match what they show. The field called `typeView` displays the item's title, and `titleView` displays its content. A comment has to warn readers about the mismatch. The fields should be renamed to match what they show, with no change to what appears on screen.

Today the adapter's getView inflates item_riddle. It binds `typeView` to R.id.tv_type and `titleView` to R.id.tv_title. It then sets `typeView` to item.getTitle() and `titleView` to item.getContent(), and a comment warns that the names don't match the data. I'll rename the holder fields after the data: `titleView` for the title and a new `contentView` for the content. They stay bound to the same ids, so tv_type still gets the title and tv_title still gets the content. The warning comment becomes a short note on which id holds which value.

Another option is to rename the layout ids tv_type and tv_title. They may be used elsewhere in the layout or by other code, though, so I'd have to check, and that would touch resources as well. Renaming only the fields keeps the change inside this class. Because `titleView` moves to a different view, I have to update every reference in the holder class and in getView together. Reused rows still go through getTag, which is unaffected. A check should confirm that each row still shows the title in tv_type and the content in tv_title.